The test helper that waits for pending requests gives up after a fixed number of short idle steps. On a loaded machine the app's HTTP calls can still be unanswered when it returns, so assertions about toasts, server state and closing screens fail at random. Waiting should last until outstanding calls are answered, within a sensible cap.

Right now `settle()` in `AppTest` runs a fixed 15 rounds. Each round idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time. The virtual time costs nothing, so real waiting per call is only about 15 × 20 ms. The answers come back on OkHttp's threads, and under load they can land after the loop has finished. Their callbacks then never get posted and run before the test asserts. I'd rather not raise the count, because that slows every test and is still a guess. The app's client, `YRequest.okHttpClient`, gives me a real signal: `dispatcher().runningCallsCount()`. I'll keep the 15 rounds as a minimum and continue while calls are still running. A 5-second wall-clock deadline stops a stuck call from hanging the suite. The client can be null if nothing has made a request yet, so that counts as not busy.

One gap remains: a call can finish right after the last round and leave its callback queued. A final `idle()` of the main looper runs those callbacks. Tests that depend on a completed call should wait on the visible outcome rather than on settling alone. In `ProjectEditTest`, that means waiting for the screen to finish and then asserting the server rows, or waiting for the toast.